Callers of DovilaConfig read `configState` to learn the outcome of the last configuration attempt. Today a successful auto-detect, explicit config or validation returns a result without recording it there, so the field can be stale. This DovilaConfig should also use the `V` DovilaApi package.

Right now the auto-detect path tries baudrate 3 first and then 0. Whichever `changeBaudrate` call succeeds sets `selectedConfig` and returns `doConfig(config)` straight away. The explicit-config path does the same inside its try block, and the validation path returns `validateConfig(config)` directly. None of these success exits write `configState`, so the field only holds whatever it was last given by other paths. Anything that polls it instead of using the return value probably sees stale data.

The smallest fix is to assign on return, as in `return configState = doConfig(config)`, at all four exits. That way the field and the return value can't drift apart. Adding a separate setter after each call would be more verbose and easy to miss on a branch. I also move the DovilaApi import from the `IV` package to `V` so this class is wired to that driver core. The sibling DovilaConfig classes get the same treatment with their own field names. The exception paths probably still need a look for what they leave in `configState`. A test should check that after each successful detect, config and validate call, `configState` equals the returned value.